The local video result screen no longer fits the shared result base that the picture results now use. Its listener setup hook and its "page is gone" check use old names, so it fails to build. It should build and behave like the other result fragments.

The video result fragment overrides `initListener()`. The new `MaterialEditResultBaseFragment` calls `initListeners()` from `initViews()`, and the picture results already override that name. Against the new base, the `@Override` on `initListener` no longer matches anything, so the class fails to compile. Even if it did compile, the hook would never be called.

The level-task callback also checks `isFragmentDestroyed()` before calling `LevelTaskProto.showLevelUp(getActivity())`. The normal result fragment now uses `isPageInvalid()` for this kind of guard. That helper probably lives in `BaseFragment`, and I still need to confirm it covers the destroyed case as well as the detached one.

The fix is to rename to match, not to add a bridge method in the base. The hook body is empty, so nothing else in it changes. The guard still has to keep `showLevelUp` from running once the page has gone away while the request is in flight.

I should still check the rest of this class for other old names, such as `hideLoading`, `showLoading` and `publishResources`, which the sibling fragment renamed. A test should confirm two things: a late level-task result after leaving the page does nothing, and a success on a live page still shows the level-up.